After an AI theme has been generated, users have no way to offer a retry of the style step with the same image. They should get a confirmation prompt. Confirming it should reopen the style-choosing page with the original download URL, so the user can try again without restarting the flow. Declining it should simply close the prompt. The behaviour should be covered by a test.

DiyThemeTest already builds AiChooseStyleActivity with a "download_url" extra and checks that a missing URL finishes the activity. Nothing yet asks the user whether to try again and routes them back to that page. I'll add a small DialogFragment, AiAgainDialog, in the ec package. It builds an AlertDialog with a message, a cancel button that does nothing, and a confirm button. The confirm button starts AiChooseStyleActivity and passes along the "download_url" it was given in its arguments. I'm using a DialogFragment rather than a bare AlertDialog inside some activity. That way the URL lives in the fragment arguments and comes back after recreation. A showDialog wrapper gives callers one entry point. The strings ai_again_message, ai_again_cancel and ai_again_confirm need adding to resources.

The test should fix the contract end to end. It hosts the dialog in a plain AppCompatActivity and idles the main looper so the dialog gets created. It then clicks BUTTON_POSITIVE on the AppCompat AlertDialog and idles again. Finally it asserts that the next started activity's component class is AiChooseStyleActivity and that its "download_url" extra equals the one passed in. The androidx AlertDialog cast holds because the dialog is built with androidx's AlertDialog.Builder.